The lamp test only proves the stored lamp names appear when the database answers before the grid is drawn. On a slow database the names arrive after the screen is shown. We need a test that covers this late arrival, so that names loaded off the main thread still reach the visible grid instead of being lost or touched from the wrong thread.

Today the test fixture can build the app state and wait on the main looper. It has no way to make work the app puts on its shared pool finish after a screen has opened. The pool comes from ThreadPoolUtil.getInstance(), and LampActivity.initLampName reads the lamp-name row there. With a fast in-memory database that read can finish before the grid draws, so the test never sees the real ordering. I will add a fixture helper. It swaps the pool's instance field, through the existing reflective set, for a cached pool whose threads wait on a latch before running. The helper runs the opening code, idles the main looper so the screen is fully shown, then releases the latch.

I prefer this to adding delays inside the activities. It leaves production code alone and gives a fixed order instead of timing-dependent sleeps. A delay would still have to be long enough for a slow case. One edge case: a waiting thread that is interrupted drops its task rather than running it. The lamp test should open the screen through the helper and wait until cell 4 shows "廚房燈". That pins down that results loaded late still land in the grid through the main thread.